When a RoleInstanceVO is marshalled to XML, the operator and operand type names come out swapped: the OPERATOR_TYPE_NAME element holds the operand's type and OPERAND_TYPE_NAME holds the operator's. Each type name should appear under its own element, so that XML consumers get the right values.

In RoleInstanceVO, the @XmlElement(name = "OPERATOR_TYPE_NAME") annotation sits on the field operandTypeName, and "OPERAND_TYPE_NAME" sits on operatorTypeName. A comment above them describes this crossing as if it were deliberate. The effect is that JAXB writes each type name under the other's element name and reads it back into the wrong field. Neighbouring fields such as operandCableName map straight to OPERAND_CABLE_NAME, so the crossing breaks the pattern. I am fixing it by swapping the field names under the annotations, which leaves the element names unchanged. I am also dropping the comment, because it would no longer be true. If I renamed the elements instead, the XML schema would change.

The field names themselves stay the same. Any getters, setters, and the rest of the class that use operatorTypeName and operandTypeName probably need no edits, though I still need to check that nothing in the file relied on the crossed binding. Any XML already written under the old mapping carries the values under each other's element names, so it will read back reversed. Any consumer that swapped the values to compensate also needs a look. A test should set different values for the operator and operand type names, marshal the object, and assert that each element contains its matching value. It should then unmarshal the result and confirm the round trip restores both fields.